The preference helper's write methods carry an odd "2" suffix: putString2, putInt2, putBoolean2 and remove2. The readers alongside them have plain names, such as getBoolean and contains. Callers have to remember the suffix. The writers should have plain names like the readers, so the helper's API reads consistently.

PrefsHelper wraps a SharedPreferences instance named "NewsBytes". Its writers are putString2, putInt2, putBoolean2 and remove2, and each applies its edit asynchronously with apply(). Readers such as getBoolean and contains already use plain names. The suffix is unclear and adds nothing, so I'm renaming the four writers to putString, putInt, putBoolean and remove and keeping their bodies exactly as they are. Behaviour doesn't change: apply() still updates memory at once and writes to disk in the background.

I could keep the old names as deprecated forwarders. But every caller is inside the project, so a clean rename is simpler. Before I do it, I need to check that no methods named putString, putInt, putBoolean or remove already exist in the class with the same signatures, or the class won't compile. Every call site has to be updated too: EventDashboardFragment, DashboardActivity, UserSession, the ShareStoryTest test, and probably others. Afterwards a search for the suffixed names should come back empty. The existing tests, such as ShareStoryTest's visit and assertReset, should keep passing unchanged apart from the renamed calls.